The static setting in PayConfig that holds the chosen card-reader type is named `count`. It actually carries the reader/device type code: 11, 12, 13, 14, 15, 16, 17, 18, 21, 22, 25, 26, 27 and 32, with 0 meaning nothing is chosen yet. Every place that picks a driver, decides whether to print, or restores the saved choice at launch reads like it is comparing a counter. That misleads anyone working on the device-binding and payment flows. Please give the setting a name that says what it holds. Behaviour must stay exactly the same.

Today `PayConfig.count` is the single shared value that says which reader the user works with. The device binding screen, DeviceActiveActivity, reads it in a long if/else chain. For 11, 12 or 13, 32, 22, 14, 16, 25, 26, 21, 27, 15, 17 and 18 it builds a params map with `fromAct`, creates the matching driver in mode 1 with its handler, and calls `openDevice()`. Any other value opens nothing. Other code writes or reads the same field. SelectDeviceTypeActivity publishes the user's pick into it. RootActivity forces it to 12 at launch, then replaces it with the remembered type, or with 0 when the stored value is not accepted. PayResultActivity only opens the Bluetooth POS printer when it equals 32.

The problem is only the name. Nothing in these uses is a count. The comments around it already have to explain it away: the class doc says the screen picks "a reader driver from PayConfig.count", and the launch code calls it "the role count". A reader sees `12 == PayConfig.count` and assumes a tally. So the fix is to rename the field to `readerType` and update every reference and doc comment that names it. This covers this activity's class comment and all thirteen type checks in the chain.

I considered going further, since the code invites it. The chain could become a switch or a lookup table from type to driver, and the field could become an enum or sit behind an accessor. I'm not doing either here. The values are plain ints that are stored in preferences through `setRemember`/`getRemember` and compared with literals in several classes. Changing the representation would touch persistence and the launch checks, and it would mix a behaviour risk into a naming cleanup. A straight rename keeps the type, the values and every branch identical. Some nearby comments still say "Handled counts" and "role count". I'd probably reword them eventually, but they don't affect behaviour.

The edge cases to keep intact are exactly the existing ones. 0 still means "no selection" and opens no device here. 12 stays the launch default until the stored choice replaces it. Unhandled codes still fall through every branch without opening a driver. The print path still depends on 32 alone. The `fromAct != 30` logic in the selection screen is separate and untouched. Because this is a Java static field, the compiler will catch every direct reference I miss. Anything that names the field as a string, through reflection, configuration or logs, would not be caught, so that still needs a search across the project.

Beyond this activity, the rename has to reach every writer and reader. That means both SelectDeviceTypeActivity variants and both RootActivity variants, PayResultActivity, and the test support code. SwipePayActivityTest, CardReadPresenterTest, BbposBindPayTest, ReaderRun and LaunchFlowTest all assign or assert the field directly, and ReaderRun's doc comment names it too. PayConfig itself is where the declaration changes. Other files referring to it should turn up in a full search.

For tests, the point is that nothing observable moves. The existing Robolectric flows are the right guard. CardReadPresenterTest checks that type 15 on page 4 binds the plugged reader and opens page 5 with its serial. BbposBindPayTest binds per type. LaunchFlowTest asserts the field is 0 after an unaccepted stored value and 22 after choosing and remembering 22. All of them should pass with only the field name updated, and with no change to the expected values or the pages opened.